Leaving the AR sky view does not clean up after itself. The radar timer keeps running, so our tests cancel it by hand in teardown. The GPS status listener and the location listener also stay registered with the location manager. In addition, after the app is paused and resumed, the sky view stops following the device's heading. Leaving the view should release the timer and both listeners. A pause and resume should leave the view live. The tests should check that this cleanup happens rather than doing the cleanup themselves, so any leak is reported instead of hidden.

Today the sky view test's `@After` reaches into `skyView` through reflection and cancels `arRadarViewTimer`, because `PARARFragment` never stops that timer. The SDK side has more than one gap. `onDestroy` does nothing with the timer. `stopLocationServices` removes updates only while `m_listener` is set, and it never removes the GPS status listener at all. The render loop is not restarted in resume, so a pause ends heading tracking. My fix in the SDK has `onDestroy` cancel the timer and null it out. The location manager gets back exactly the listener it was given, even after `setListener(null)`. Resume posts the render loop again when no handler is running.

With that in place, the teardown hack can go. The journey test should assert the real outcome instead. After back-navigation, `arRadarViewTimer` should be null. The shadowed `LocationManager`, taken through `Shadow.extract`, should hold no GPS status listeners. The field is private to the nested shadow class, but the test can still read it because it is the enclosing class. I also add a `controller.pause().resume()` before turning the device around. The check that the POI goes invisible then only passes if the render loop came back after resume.

The shadow currently keeps its listeners in a `List`. With pause and resume, `addGpsStatusListener` is probably called again with the same listener. A list would then hold duplicates, and a single removal would leave one behind and fail the emptiness check, even though a real location manager treats the same object as one registration. A `Set` matches that behaviour, so I switch to it. I still need to confirm that the shadow's remove implementation actually drops the listener from the collection.

Elsewhere, `PARARFragment.onCreateView` now inflates without attaching and returns its view. `AugmentedFrame` can therefore drop its `FrameLayout` wrapper and use the returned view directly. One risk is other tests that never destroy the fragment: without the teardown cancel, they might leave a timer running. That needs a look.